When the news panel downloads its content and reading the response fails partway through, the reader and the HTTP connection are never closed. Repeated failures can leak sockets and file handles. The stream and connection should always be released, whether the read succeeds or fails.

In PanelNews, the code opens a BufferedReader over conn.getInputStream() and appends each line to content. It then calls reader.close() and conn.disconnect() only after the loop finishes. If readLine throws, control jumps straight to the outer catch(Exception e). That catch swaps content for the NO_INTERNET_ACCESS notice but leaves the reader open and the connection undisposed. The cleanup belongs in a finally block around the read loop, so both calls run on every path while the existing catch still sets the fallback message.

I considered try-with-resources, but the code around it uses explicit try/finally. It would also not cover conn.disconnect(), since the connection is not Closeable. I'm using the same try/finally wrapping in ErrorHandler and PanelUpdateSettings so the network code stays consistent. A test should make the stream throw mid-read and check that the reader is closed, disconnect is called, and the notice text is shown.